The theme list row still relies on helpers whose names say nothing about what they do. Calls like `f.b()` and `h.a(...)` and the row's base class are unclear, and the same operations go by different names across the theme screens. Loading a preview drawable, checking whether a theme package is installed, opening a theme's download link and getting a theme package's context each have several names. I want the theme row to use the same clearly named helpers as the other theme screens, with no change to how applying, previewing or downloading a theme behaves.

The row's click handler does three things depending on the item type. For a built-in theme it calls `h.a` with the chosen theme id and the preferences, clears `ContentViewManager`, notifies the adapter so the "using" badge moves, calls `f.b()`, and clears `diy_background_path`. For type 4 it logs `FEATURE_OTHER_APP` and hands the download URL to `ThemeFileHelper.openDownloadUrl`. For type 2 it checks `PackageUtils.isPackageInstalled`. If the package is installed, it swaps `currentThemeId`, opens the package through `ThemeFileHelper.getPackageContext`, refreshes, broadcasts the update action and opens the preview keyboard. Otherwise it falls back to the download URL. Binding resolves the thumbnail with `ThemeFileHelper.getResourceId` and uses the same installed check for the type icon.

The problem is naming. `f` and `h` in the keyboard package, and the base class `com.a.a.c.a_2`, carry no meaning, so a reader can't tell what `f.b()` triggers. The other theme screens look up a preview drawable under three names: `getResourceId`, `getDrawableId` and `getDrawableResourceId`. They check installation with `PackageUtils.isPackageInstalled` in one place and `PackageUtils.isAppInstalled` in another. I'm settling the whole theme area on one vocabulary. The keyboard side becomes `BuiltinTheme.setTheme` and `KeyboardHelper.refreshKeyboard`. On `ThemeFileHelper`, the helpers become `getDrawableResId`, `isPackageInstalled`, `openPlayStore` and `createPackageContext`. The row's base class becomes the expandable recycler view library's `ChildViewHolder`.

I could keep `PackageUtils` and only fix the name mismatch, but the installed check belongs next to the other theme-package helpers. Moving it onto `ThemeFileHelper` lets this file and its siblings drop the `PackageUtils` import altogether. Adding readable wrappers around `f` and `h` would leave two names for each operation, which is exactly what I'm trying to remove, so every call site moves together. `ThemeFragment` also reads `h.C[0].D`, which becomes `BuiltinTheme.THEMES[0].themeId`. `ThemeMoreActivity` and `ThemeCustomizeFragment` get the same treatment, including `loadBitmap` becoming `decodeBitmapFile`, and `ThemeFragment`'s `parseGroupThemeList` becomes `parseThemeGroups`.

Behaviour must not move. In the built-in branch the order matters: store the id, clear cached content views, redraw so badges move, then refresh the keyboard. I keep that sequence exactly. In the type 2 branch, a null remote context still returns early with nothing changed. The broadcast action string and the `res:///` thumbnail URI form also stay as they are. I need to confirm that the renamed `ThemeFileHelper` methods keep the old signatures and semantics. In particular, `openPlayStore` should still take the item's download URL as the old helper did. The new base class must also give the adapter the same constructor and binding hooks it uses today; I'll check the adapter's type expectations against it.

Other call sites of the old names probably exist outside the theme screens. I'll search for `PackageUtils`, `openDownloadUrl`, `getPackageContext` and the drawable lookup variants, and update or remove each one. A leftover reference would at least fail to compile, so I'll lean on the build to find them.

A test should cover the observable flows. Clicking a built-in item should store the new theme id, empty `diy_background_path`, and move the "using" badge to that row. A type 2 item with its package installed should switch the theme and send the update broadcast. The same item without the package installed should go to its download URL and leave the current theme id alone. A type 4 item should open its URL. The type icon should be hidden for installed packages and show the download drawable otherwise.